The courier blacklist screen still calls helper methods that the rest of the app is moving away from. It imports the old LoadingDialog, reads the app version through SignUtil.getVersion, and shows toasts through ToastUtils.showToastRes and ToastUtils.showMessage. Other screens are being moved to one shared set of helpers, so this screen should use the same ones: the shared LoadingDialog, SignUtil.getVersionName for the "version" request field, and ToastUtils.show for both string-resource and plain-text toasts. Its behaviour should not change, and it should keep compiling as the old entry points go away.

Today CouriersBlackActivity builds two signed request maps. One loads the list and one deletes an entry. Each carries appid, a timestamp in seconds, uid and "version" from SignUtil.getVersion(self), and sign is put in last, so the signature covers every other key, including courier_uid on delete. When a later page comes back empty, the activity toasts R.string.the_last_page through ToastUtils.showToastRes and turns off load-more. When a delete succeeds, it toasts objectResult.msg through ToastUtils.showMessage and then calls loadBlackList() again. The other screens in this sweep, such as ExportOrderFragment, CardIdAuthActivity and SelectCityActivity, are moving to SignUtil.getVersionName, to a single overloaded ToastUtils.show that takes either a context and resource id or a plain message, and to the shared LoadingDialog. This file should line up with them.

The change is a rename only. I swap the LoadingDialog import for the shared one. I replace getVersion with getVersionName in both maps and leave the put order alone, because sign is computed over the map as it stands and has to stay last. Both toast calls become ToastUtils.show. I am not adding local wrappers or keeping the old names as aliases, since the point is one set of helpers across the app. I still need to check that the shared LoadingDialog offers whatever this activity calls on it. CardIdAuthActivity had to change dismissDialog to dismiss, so there may be a similar call here.

One point to watch is whether getVersionName returns the same string the old getVersion did. If it differs, the "version" value sent to the server changes, and the sign with it. A test should build both request maps and check that version, courier_uid and sign come out as before. It should also check that an empty page still shows the last-page toast and turns off load-more, and that a successful delete still toasts the server message and reloads the list.